EqualFilter checks value types against bare integers, 8 for document links and 7 for collections. These magic numbers hide intent and will silently break if the type codes change. The checks should use Value's named type constants so they read clearly and stay correct.

EqualFilter branches on value.getType() in three places. Two are collection checks that compare against 7: one on the linked value inside the try block, one on the field value when building per-category filters. One is a document-link check that compares against 8. Only the "type 7"/"type 8" comments say what the numbers mean. I want these comparisons tied to the type definitions in Value rather than to literals duplicated here, so that renumbering or adding types cannot quietly turn the collection and document-link branches into dead code.

I'm replacing the literals with Value.COLLECTION and Value.DOCUMENT_LINK. I still need to confirm that these constants exist on Value and hold exactly 7 and 8. If they don't exist, Value has to define them in the same work. Behaviour should not change. A test should pin that down: a collection value matched via contains, a document link matched by its "_"-joined key name, and a scalar compared with equals.